The rename bottom sheet sets its sheet state, soft-input mode and night-mode test with bare integers such as 3, 16, 48 and 32. Readers must look these numbers up to know what the sheet does. The other bottom sheets are getting the same treatment, so this dialog should state those values by their framework names. Its behaviour must not change.

In RenameDialogFragment, the sheet is expanded by passing 3 to setState. The dialog window gets soft-input mode 16. The night-mode check masks uiMode with 48 and compares the result to 32. These are the values of BottomSheetBehavior.STATE_EXPANDED, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. I will swap each number for its named constant, which needs an import for WindowManager. The existing comment already says only the night-mode bits are kept. With the named mask the code says the same thing, so the comment stays true. SongListFragment, SettingsBottomSheet and SongItemClickListener get the same cleanup in this pass.

I am only renaming values, not reworking the flow. The unboxing of uiMode can still throw when configuration is null, and that stays as it is. All the constants are compile-time values equal to the old literals, so the bytecode should be identical. A test should confirm three things: the sheet still opens expanded, the window still resizes when the keyboard appears, and the filename text turns black only in night mode.